Calls to an unclear helper class, OooO0o0 in the ads7 package, are scattered across the codebase for equality checks and null-parameter checks. Readers cannot tell what OooO0o0.Oooo000 or OooO0o0.OoooO00 do without digging into that class. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics directly, with unchanged behaviour, so their intent is obvious at a glance.

In ConferenceHeaderUpdater, the check that skips reloading the conference drawable compares newCallActivity.getLastImage() with "conference" through OooO0o0.Oooo000. From how it is used here and in the equals methods of DialogConfig and CallRecord, that method is probably a null-tolerant equality check, the same as Intrinsics.areEqual. Likewise OooO0o0.OoooO00 matches checkNotNullParameter, and Oooo0oo matches checkNotNullExpressionValue. I want to call kotlin.jvm.internal.Intrinsics directly rather than rename or wrap the helper. The project already depends on the Kotlin runtime, so a thin wrapper would only bring back the same indirection.

In this file the change is just the import and the one condition. The markConferenceImage-before-load ordering and the print-only failure handling stay as they are. The same swap has to happen in every other file that imports the ads7 helper. Where that helper also builds a coroutine scope, as in InCallActionListener, it becomes CoroutineScopeKt.CoroutineScope. I still need to check whether OooO0o0 has other callers before deciding anything about the class itself. A test should pin down that a null lastImage still triggers the reload and that a second run with "conference" skips it.